The size-limited disc cache still imports a copied, in-house version of Universal Image Loader (file name generator, configuration factory and logger). It should use the published library's own classes instead, so the cache builds against and stays aligned with the real library.

TotalSizeLimitedDiscCache extends LimitedDiscCache. Its constructor passes cacheDir, fileNameGenerator and sizeLimit to the parent. When sizeLimit is below MIN_CACHE_SIZE, it logs a warning through ImageLoaderLogger.warn and still uses the limit. FileNameGenerator, DefaultConfigurationFactory and the logger all come from the internal uil package, but the cache hierarchy is moving onto com.nostra13.universalimageloader. LimitedDiscCache is switching to take its FileNameGenerator from the library, and the base class is being rebuilt on the library's BaseDiskCache. If this class keeps the internal FileNameGenerator, the type it hands to super no longer matches.

I'll change the imports to the library's FileNameGenerator and DefaultConfigurationFactory. ImageLoaderLogger.warn becomes L.w, which takes the same format string and MIN_SIZE_MB argument. I keep the behaviour as it is: the warning fires only for a strictly smaller limit, and the limit is still applied. Other subclasses still on the internal imports need a look. A test can confirm the class compiles against the new base and that a limit below MIN_CACHE_SIZE still builds a working cache.